When a bet has already been matched, its row in the "My Bets" (my market) dialog on the match detail screen must not offer a delete action. Only unmatched bets should be cancellable. Offering delete on a matched bet suggests users can withdraw a settled position. We need test coverage that locks this behaviour in.

The test class already drives the match detail screen end to end. It opens a match with open, waits on fabs and opens dialogs via dialog. What is missing is a check on how MyMarketDialog renders a bet that is already matched. I want a test that places a back bet through the API client's placebet with ordinary match parameters (gmid 1001, mid 5001, rate 1.85, amount 100) and asserts a 200 status. It then opens match 1001 in sport 4 and waits for myMarketFab to become visible. After that it lays out the view, taps the fab and waits until the "Alpha XI" row appears in the dialog's decor view. The placed bet is probably reported as matched by the fake backend, but that still needs a look.

The assertion should pin that no view with id row_item_my_market_iv_delete_bet exists under the dialog's view. Checking for the view's absence rather than its visibility is stricter. It fails if the adapter inflates the icon and only hides it. Waiting on the row text first avoids a false pass on an empty list. No production code changes are planned.